The home screen content does not build. In the home content code, the keep state from rememberKeepState is stored in a local under one name but read under another name further down. We want it to compile so the home screen renders again with downloads and keep state working.

In the composable branch that builds the home screen, the code remembers a cached state, a scroll state and the keep state, loads the downloads, then calls ScreenLayouts.screenLayout. The keep state is stored in keepStateRememberKeepViewModel. The next call reads keepStateRememberKeepState twice: once as the value for DownloadComposablesKt.defaultMotion.provides, and once as an argument to ScreenContentLambda2. No local has that name, so the symbol cannot be resolved and the file fails to compile. The local's type, KeepViewModel, is fine; only its name is wrong.

I could instead change the two reads to use the declared name. Renaming the one declaration is the smaller edit and fits the naming of its neighbours, such as scrollHandleRememberScrollState. Nothing else in this method needs to change, and runtime behaviour stays as intended. Elsewhere, a button action in ScreenContentLambda3 becomes an explicit Action implementation, probably as part of the same build cleanup. A check should confirm that the project compiles and that the same keep-state instance reaches both defaultMotion and the screen content lambda.